The card-sorting helper in Game is called sortDescending, but it sorts by face value (getValue) from low to high. Its own comment admits this, and the name has already misled readers: a comment in Player says a straight with one rank-15 card is ordered high to low. Nearby code also uses crude or meaningless local names (cocback, retail, fucknods) and keeps an unused local variable. I want the helper to have a name that says what it does, the Player comment corrected, and the locals given plain names. Game behaviour must stay exactly the same.

Right now sortDescending orders cards by getValue, not by rank, from low to high. The doc comment says so with "despite its name" and warns that the straight checks containing a 2 depend on this order. It is called from sortForStraight when countRank(15, hand) is 1, from the straight check that then walks the hand requiring each getValue() + 1 to equal the next card's value, from the abnormal branch of findStraightWith before isStraightBeating, and from Player when a SANH play holds exactly one rank-15 card. The comment in Player claims that case is ordered high to low. That is wrong, and it is the kind of mistake the name invites.

I could make the method match its name by reversing the comparison. That would break the consecutive-value loop in the straight check, which expects ascending values, and it would quietly change which straights are accepted. I could also keep the name and rely on the doc comment, but Player's comment shows that already failed. Renaming it to something that states its key and direction, sortByValue, keeps every caller's behaviour the same and removes the trap. I'll trim the doc comment so it no longer needs "despite its name", but keep the warning about the straight checks. In Player I'll rewrite the comment to say the rank-15 straight is ordered by face value low to high and every other play by rank low to high.

Because the method is public static, every reference has to move to the new name together, or the build breaks. The four call sites I know of are sortForStraight, the straight check, findStraightWith and Player. I still need to search the whole project for any other caller before I'm done.

The local renames are pure cleanup. In the grouping routine, cocback holds the output of collectPairs, so it becomes pairs. In the beat-finding routine, retail holds the single random card returned when tableCards is empty, so it becomes single. In findStraightWith, fucknods is a working copy of the hand, and the same name is used for the parameter of findCardOfRank and findCardOfRankByValue. All of these become cards. Each rename is local to its method, so nothing outside changes. Other short names there, such as normalSanh, ok, p and pp, are unclear too, but I'll leave them for now to keep this change small.

The local bVac is assigned from getHighestCard(tableCards) and never read before the switch on getHandType. I'll drop it. Before I do, I want to confirm that getHighestCard only reads and doesn't sort or modify tableCards in place. If it had a side effect, removing the call would change the order of the table cards seen by later code. It is probably a pure lookup, but I'll check.

Nothing here should change results, so tests should pin the current behaviour rather than anything new. sortByValue should order a mixed hand by getValue ascending and do nothing on null. A straight containing a single rank-15 card should still pass the straight check and still come out of findStraightWith. A SANH play with one rank-15 card placed on the table by Player should end up in value order, with every other play in rank order. With those in place, a later edit that reverses the sort would fail a test.